An entry place in the visitor module cannot offer its self-service devices. Listing the devices, or looking one up by serial number, fails with an unsupported-operation error. Setting up places needs these lookups to work like the existing video channel lookups. When the device module is absent, the lookups should come back empty instead of failing.

Today VisPlaceServiceImpl throws UnsupportedOperationException from getInsDeviceList, getInsDeviceByDeviceSn and getInsDeviceItem. The camera side already works through an optional hook, VisGetVidChannelService, which is autowired with required = false and implemented in the video module. I follow that same pattern and do not reach into the ins module directly, so that visitors still starts without ins present. I inject VisGetInsDeviceService the same way. The ins module gets an implementation that lists devices as SelectItems of name and serial number and finds a device by serial number, copying its fields into a Vis4GetInsDeviceItem.

When the hook is missing, the list comes back as a new empty ArrayList and the item as null. getInsDeviceByDeviceSn wraps getInsDeviceItem in a ZKResultMsg, so an unknown serial or a missing hook probably gives no data at all. For naming symmetry, the video implementation becomes VidVisGetVidChannelServiceImpl. The test saves a device, checks that its serial number appears in the list, and checks that devName comes back through the by-serial lookup.